Opening a media entry through the deferred runnable for the second viewer screen, and refreshing through the third screen's runnable, should act on the single consolidated viewer, ViewerScreen1. Today they are tied to separate viewer classes. The point is that deferred open and refresh requests reach the one viewer that is actually in use.

Right now ViewerScreen2EntryRunnable holds a ViewerScreen2 and its run calls openEntry with the MediaStoreEntry it captured when it was built. The class comment says the entry is fixed at creation, not at run time. ViewerScreen3RefreshRunnable does the same thing for refreshes: it holds a ViewerScreen3 and calls refreshViews. I'm folding the viewer behaviour into ViewerScreen1. There, opening an entry is showEntry and refreshing is invalidateAdapter. So both runnables need to point at that class.

I'm keeping each runnable as it is and only retyping its field and constructor parameter and renaming the method its run calls. The rest of the structure stays the same, and the entry is still captured up front. The other option is a generic lambda, but that would mean touching every call site.

Every place that builds these runnables has to pass a ViewerScreen1 now, and I still need to check those. A test should confirm that run calls showEntry with the exact entry given at construction, even if the viewer's state changes before run executes.